Several Robolectric test classes each carry their own private copy of the same sign-in routine: launch MainActivity, settle the screen, type the access code DEMO into the login text field, press ENTRAR, and settle again. These include JoinedPartsTest, SettingsSectionsTest and OnlineRoomsTest, and DownloadSourcesTest inlines the same steps. When the login flow changes, every copy has to be found and edited the same way, and they can quietly drift apart. I want one shared way for these tests to sign in, so the login steps live in a single place and every test class uses the same behaviour.

Today JoinedPartsTest defines a private static signIn() that returns the MainActivity after the login screen has been passed. It launches through Start.launch().get(), gets the screen with Start.screen, settles it, finds the first "TextField" with Start.first and invokes its onTextChange with "DEMO", recomposes, asserts that clicking "ENTRAR" succeeded, and settles again. SettingsSectionsTest and OnlineRoomsTest each hold a copy of the same method. DownloadSourcesTest has its own signIn that returns the screen instead of the activity, and it inlines the same steps before it also dismisses "Depois" and "Fazer depois". Its comment even points to another test class as the model, which shows the logic is being copied around.

The cause is that Start, the helper all these tests already use for launching, getting the screen, settling and finding nodes, has no sign-in step of its own. I'll add a package-level static signIn() to Start that runs exactly those steps and returns the MainActivity. Inside Start it can call launch, screen, settle and first directly. Start probably doesn't import JUnit's assertions, so the ENTRAR check is written as org.junit.Assert.assertTrue. I'm keeping that check inside the helper so a failed click still fails the test at the login step, rather than letting the test run on to a confusing later assertion.

I considered putting the helper in a shared base class that the test classes extend. I'm not doing that because these classes already reach their helpers through Start, and a base class would tie their setup and teardown together for no benefit. The helper returns the activity, not the screen, because most callers need activity.viewModel or pass the activity on. Callers that want the screen can wrap the call in Start.screen(...), as JoinedPartsTest already does in several tests.

Beyond the shared helper, each class needs its own edits. In JoinedPartsTest, SettingsSectionsTest and OnlineRoomsTest the private signIn goes away and every call becomes Start.signIn(). DownloadSourcesTest keeps its own wrapper because it also dismisses the update offer and the setup. Its body shrinks to Start.screen(Start.signIn()) followed by those dismissals, and its comment no longer points at another test class. Once the private copies are gone, the assertTrue imports in each class still need a look, since other tests there probably use them. The behaviour should stay the same. For example, the ETag test in JoinedPartsTest signs in twice in a row, and it still gets a fresh launch each time.

This is a refactor of test code only, so no new test is needed. The existing suites are the check: the low-RAM theme test, the settings grid and sections tests, the catalog ETag and offline tests, the online rooms tests and the download sources tests should all pass unchanged through the shared helper.